The Kotlin client produces compiler warnings. Two error paths have an elvis fallback after a `throw` that can never run, and the GraphQL response callback uses an unchecked cast. Clean these up so the code compiles without warnings and reads clearly, without changing any behavior.

In the check-new-version and download-assets paths, the code throws a `graphQlError` and then adds `?: throw ...networkError(message = "Network call failed")`. A `throw` expression has type `Nothing` and never yields null, so the fallback is unreachable. The compiler flags it, and it suggests there is a network-error fallback when there is not. Network failures are already thrown just above with the same "Network call failed" message. I'll drop both dead fallbacks so each branch ends with the GraphQL error throw. The descriptions and messages stay as they are.

In `onResponse`, `response.data()` is cast `as T?` under `@Suppress("UNCHECKED_CAST")`. Since the callback is typed on `Response<T>`, `data()` probably already returns `T?`, so the cast and the suppression aren't needed. I should confirm that against the Apollo version in use. A test should check that GraphQL errors still surface as `graphQlError` with the joined description, and that a null `data` is still handled the same way.